When a user logs in while the shell sits stopped under the login screen, the deposit-limit banner does show after login. But the real device sequence also pauses the finishing login screen before the shell resumes, and with that step the banners can end up wrong. The deposit banner and the identity-check banner can land on top of each other instead of stacking. The user should see both banners laid out cleanly, the identity one first and the deposit one after it, and each should close on its own.

Today aLoginOverTheStoppedShellShowsTheDepositLimit only waits until the deposit-limit text appears somewhere among the children of incl_limits. The shellStopped path in AccountRun.startLoggedIn stops the shell and logs in. It then waits for the login screen to be finishing and goes back to the shell. It never pauses the login screen, and a device does. That pause takes the deposit banner away, and the shell's resume lays it again after the identity-check banner. In LimitsView, re-laying a banner sets scaleY and visibility and positions the view from the y and height of its neighbour. If that banner's entrance animation is still running, it probably keeps driving the view back to its own y. The banner then ends up with a second y position and overlaps the other one. Cancelling the view's animate() before repositioning it seems the direct fix. Waiting out the animation in the test would only hide the problem.

For the test, startLoggedIn should call performPause on the login activity when shellStopped is set, and its doc comment should say so. The test should check that the banner texts come out exactly as "Verify your identity" followed by the deposit message. After idling for a while, it should check that the two banner rectangles do not overlap. Last, it should close the deposit banner and then the identity banner through their ib_close buttons, to show each closes on its own until none remain.